The view model can load a placed order's receipt into the basket state, but it cannot load the user's current, unplaced basket. Screens that show the live basket have nothing to call. The basket state should hold the basket contents, or an error message when the request fails, and stop showing as loading either way.

Today the only route into `basketState` is `getOrderBasketState(orderId)`. It runs `ItemLoadLambda` with an order id and mode 1, which fits a receipt but not a basket that has no order id yet. I'll add a plain suspend function. It calls `networkDataSource.api.getOrderBasket` with the latitude and longitude from `locationManager`. On an `ApiSuccessResponse` it updates `_basketState` through `update { copy(...) }`, setting data from `res.body.getData()`, turning off loading and clearing the error. On an `ApiErrorResponse` it turns off loading and stores `errorMessage`. I'm not routing this through another lambda object. The request is a single call with a two-way outcome, so inline code is easier to follow.

There is an edge case. Any response that is neither success nor error, probably an empty response type, leaves the state untouched, so loading could stay true. I still need to check which response types exist. Tests should cover both branches, and check that data from an earlier load survives an error update.